Observed gages should compute their residual and cumulative volume through the shared basin data computation, not their own copied trapezoid code. Today the run object cannot answer what that computation asks of a run, so gages built on it cannot compile or run.

The gages are moving onto BasinDataComputation. ObservedFlowGage's computeVolume will then take a Project2 and hand the run to computeCumulative. That computation expects a run to give three things: its interval count, a model that sets the window for the series it reads, and a fresh flow series. Project2 already has getIntervalCount and getStepCount, but not under the names the computation calls. I will add getNumberIntervals and have it delegate to getStepCount so it cannot drift from getIntervalCount. For getModel I will return the run itself rather than introduce a separate model object, because the run already owns the window.

createOutflowSeries builds a new record each time. It is INST_VAL, in unit system 2, with M3/S and CFS units and the OUTFLOW kind, and it has no window. Callers therefore have to set the window themselves, as ObservedFlowGage does with setTimeWindow(run). Tests should pin down four things: the two counts agree, getModel is the same run, each call returns a distinct empty series of kind OUTFLOW in SI, and the flow gage's cumulative volume still matches the previous trapezoid results, missing steps included.